The favourites search method on the database handler is named as if it searched speed history, though it actually searches favourite cams by name. Its doc comment even warns about this. The name should say what the method does, because the wrong name misleads callers and tests.

Today DatabaseHandler.searchSpeedHistory runs a LIKE query on cam_name in FAVOURITE_LIVE_CAMS and returns the matching LiveCamsData. Its doc comment starts with "Despite its name…", which admits the mismatch. A separate getSpeedHistory also exists, so the shared prefix suggests to readers that the search covers that data. I'm renaming it to searchVideos so it sits with getVideos, the favourites listing it filters. I'm renaming rather than adding an alias because an alias would keep the misleading name around. The comment then loses its "despite its name" caveat but keeps the note that % and _ act as wildcards, since the query behaviour stays as it is.

Every caller has to follow the rename. In FavouritesTest, the substring search on "arbo" and the cursor-closing check both call the old name. Other call sites probably exist in activities and need a look. The tests should still check that the search finds exactly one match for "Toronto Harbour" and that every cursor it opens gets closed.